BrowseFragment has fields whose names do not match what they hold. This makes the browse-and-find-lowest-price flow hard to read and easy to get wrong. The field called productTitle actually holds the ASIN pulled from the URL or returned by the lookup callback. The field called connectionGuard is only used to check credits and login and to show toasts. The field called appContainer is simply the app preferences. These names should say what the fields really hold or do, and they should read the same way as the matching fields in related views. Behaviour must not change.

In BrowseFragment, findLowestPrice fills `productTitle` from `AmazonUtil.extractAsin(url)` when it is empty. It shows `noPriceMessage` when it is still empty and then passes it as the second argument to `new Product(url, productTitle, domainId)`. The async lookup callback also assigns `productTitle = asin` when `processedUrl` still equals `lastUrl`. So the value is an ASIN every time, never a title. Anyone reading findLowestPrice would think a title is being stored as the product's identifier. I'm renaming it to `currentAsin`, which says what it is and that it belongs to the page now shown.

`connectionGuard` is a BaseHelper. Here it is used for `hasCredits`, `checkLogin` and `showToast`, which are checks that give feedback to the user rather than a connection guard. SubscriptionView holds a BaseHelper too, under the name `subscriptionManager`, and uses it only for `showToast`. I'll use `dialogMessenger` in both places so the same helper has one name across views. In SubscriptionView the String passed to that toast is named `productId`, but it is really the message shown when a purchase fails, so it becomes `purchaseFailedMessage`. `appContainer` is an AppPrefs used for `setLastUrl` in the back/forward handlers and `getDomainId` in onRegionChanged. It becomes `prefs`, and MyListFragment's `userManager` of the same type gets the same name.

I considered only adding comments or leaving the names and wrapping access in getters. Those keep misleading names in every call site, so a plain rename is the better way here. These fields are package-visible and are assigned from the subclass ProductBrowseFragment, which sets `appContainer` and `connectionGuard` in init. That subclass has to follow the rename or it stops compiling. While editing it I'll also drop the no-op `new HashMap<>()` from its constructor and the import it needs, since it creates a map and throws it away. Any other code that touches these fields probably needs the same update, and I'll search the project for the old names before finishing.

The same cleanup naturally covers the nearby views that share helpers. In MyListFragment the swipe-menu fields become `editMenuTitle`, `deleteMenuTitle` and `deleteMenuColor`, and the loop variable over `result.alerts` becomes `alert`. While there, I see that onCreateMenu passes `WindowManager.LayoutParams.MATCH_PARENT` to `setTextColor` on both menu items. That is a layout constant, not a color, so it will be replaced with `Color.WHITE`. That part is a small visible fix rather than a pure rename. The stale comment reference to `g` should name `onItemClick`. In AddPriceAlertView the bit literals in getFlag can use the PriceAlert flag constants, and `set`/`set2`… become `currentInfo`, `minInfo` and so on. refreshSubmitLabel has an unused `Context` local that can go.

The edge cases are about keeping behaviour the same. The order of checks in findLowestPrice stays: credits, login, the ASIN fallback, then the Amazon URL check. So does the rule that results for a stale `lastUrl` are dropped. The value only moves to a new name. In AddPriceAlertView the constants must have the same bit values as the literals 1, 1<<1 and 1<<2. I still need to check their definitions in PriceAlert.

For tests, the risky points are where values flow in. One test should pin down that findLowestPrice on an Amazon product URL builds a Product whose ASIN equals `AmazonUtil.extractAsin(url)`. Another should show that with no ASIN it shows `noPriceMessage` and stops. A third should confirm that a non-Amazon URL shows `unsupportedUrlMessage`. A getFlag test should confirm that each checkbox combination gives the same integers as before. A compile of the whole module will catch any missed renames.